The undo history's size counter only ever grows. Once it passes 100000, every later push drops the oldest entry, even after enough has been dropped that the stored text is back under the limit. History should be trimmed only while the retained content actually exceeds the limit.

On each push, HistoryBuffer makes a new HistoryNode the head, clears tail, and adds text.content.length() to totalLength. If totalLength is over 100000, it walks from head to the node before the last and cuts off the final node by setting last.next to null. Nothing ever subtracts the dropped node's length. So after the threshold is crossed once, the counter stays above it for good, and every push evicts an entry no matter how small the remaining history is. The result is an undo history that shrinks to very little.

My fix is to subtract the length of the node I am about to unlink, read as ((TextSnapshot)((HistoryNode)last.next).value).text.content.length(), just before setting last.next to null. That keeps totalLength in step with what is actually retained, and I update the comment to match. I could recompute the total from scratch by walking the list, but that costs a full traversal on every push, and the walk here already stops at the node I need. Two edge cases need care. The subtraction only runs inside the last != null check. If the list is too short to trim, nothing is dropped and nothing should be subtracted. I also need to confirm that clearing tail doesn't leave redo entries counted in totalLength. That probably needs a separate look. A test should push large entries past the limit, then push small ones, and assert that older entries survive once the retained total is back under 100000.